The booking pages no longer build against the current base library. The top-doctors fragment and the facility fragments still use the old, non-generic form of the base fragment, presenter and activity types, so they fail to compile. The screens should build again and behave as before: a non-empty "name" extra sets the action-bar title, the doctor list fills from the response, and a response with no data empties the list.

BookingTopDoctorsFragment extends ALBaseFragment with no type arguments. Its createPresenter returns BasePresenter<*>. It casts the presenter's activity to a bare ALBaseActivity. It also writes doctorsListAdapter.viewData and actionBar.title as Kotlin properties. The base fragment and activity now take two type parameters, so Kotlin rejects the raw supertype and the bare cast. BookingDoctorsPresenter is a BasePresenter<Object>, so the natural arguments are ALBaseFragment<Any?, BasePresenter<Any?>>, and createPresenter must return BasePresenter<Any?> to match. For the activity cast, ALBaseActivity<*, *> is enough, because LoadDoctorsRequest only needs an Activity. I'm not inventing concrete arguments for it.

The adapter's setViewData is probably a plain function rather than a property, and the action bar's title is probably a setter with no matching getter. Neither gives property syntax in Kotlin, so I'll call setViewData and setTitle directly. One edge case matters: bkDocs?.data can be null, and that null is meant to clear the list. The adapter's setViewData has to accept a nullable list, so I'm widening its parameter rather than adding a null guard here. The facility fragments need the same edits, and their adapter argument is now named clickListener.

A test should host the fragment in a small activity and check three things: the title is taken from a non-empty "name" and the layout's title stays when it is missing, the list shows the doctors that are returned, and a null response empties it.